The application class hands out its Analytics tracker through cryptic single-letter Play services types and calls, and every screen that logs a view depends on them. This is hard to read and fragile across library updates. The tracker accessor should use the library's public, documented API.

Right now Verify keeps a field of type com.google.android.gms.analytics.h. getTracker() lazily builds it through com.google.android.gms.analytics.d.a(this) followed by b(). These names are unclear and belong to no API anyone can look up. I'm replacing them with the public ones: a Tracker field, GoogleAnalytics.getInstance(this), and newTracker(). The lazy, synchronized, create-once behaviour stays exactly as it is.

The return type of getTracker() changes, so every caller has to change with it. That covers OpenActivity, ResultActivity and VerifyActivity, which set "&cd" and send a screen-view hit in onResume. Their calls become set(...) and send(HitBuilders.ScreenViewBuilder().build()). The location and Firebase ID calls in OpenActivity move to their public names at the same time.

I still need to confirm that the no-argument newTracker() overload exists in the Analytics version we build against. The callers' null checks stay as they are. A test should check two things: repeated getTracker() calls return the same instance, and a screen view still goes out with the right screen name.